On the dashboard's matches tab, the list does not reliably show what a full sync fetched. The suggestions section appears empty even though suggestions arrive, and the reload that should follow a finished sync works against different loaders from the ones the list uses. When the tab's view is torn down and rebuilt, the sync-finished listener also stays alive. After a sync, both lists should show current matches and suggestions, and a later open should read them back from local storage.

Today the `finishedReceiver` in `MatchListFragment` is a local variable. When it fires, it destroys loaders 1 to 3 on `getActivity().getLoaderManager()`, yet the reload right after it goes through the fragment's own loader manager, and the code's own comment admits the mismatch. The loaders the list actually depends on are never destroyed, so the reload may not rebuild them cleanly. The other gap is that `suggestedListView` is made visible but never receives `suggestedMatchAdapter`, so suggestions cannot appear however much data arrives.

The fix is to call `getLoaderManager().destroyLoader(...)` on the fragment, so the same manager both destroys and reloads. I could instead switch the reload over to the activity's manager, but the loaders belong to this fragment's view, so the fragment's manager is the one to use. I also set the suggested adapter next to the visibility calls. Because the receiver is a local, it can never be unregistered. I make it a field and unregister it in `onDestroyView`, which probably pairs with wherever it is registered on the view side, though that still needs a check. The `isAdded()` guard stays for broadcasts that arrive after detach.

Related fixes elsewhere keep the stored rows in line with this: a match fetched by room starts out virgin, and the first-message listener writes its text, date and virgin state to the database. A test should open the matches tab after a direct-match sync, wait until the list holds the expected count and partner names, and then check that a later open reads the same list from local storage.